TransferCartHeader's getView inflates its contact row through a hard-coded numeric layout ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The header should refer to its layout by name, as the other view holders and detail parts should too.

In TransferCartHeader.getView, DataBindingUtil.inflate is given the literal integer 2130968940 as the layout resource. That value is whatever aapt assigned in one build. Adding or removing any layout can shift it, so the binding could end up inflating the wrong XML or failing the ContactItemBinding cast at runtime. The layout this ID currently stands for is contact_item. I reference it as R.layout.contact_item, which needs an import of com.talvenia.selravio.R because this file does not import it yet.

The inflation arguments stay as they are: no parent, attachToRoot false, and the caller still attaches the view. Many other files have the same pattern, such as the transaction detail parts, the contact holders, the fragments and a menu ID. I update them all together so no stray literals remain. I should still check that each chosen layout name matches the binding class it inflates. A test should inflate the header and confirm that statusText and amountText are populated.